The schedule table on the school jobs page labels each of today's entries with a generic type and start time, such as "上课-09:00" or "备课-14:00". Teachers can't tell what a session is about from that. Each cell should show the entry's own title instead, like "语言：春天的故事" or "美术备课".

Right now the test for this view in SchoolJobsTest finds today's row with Util.getWeekFromDayMonthYear and day(0, "yyyy-MM-dd"). It then expects the rows after it to pair a time range with a label built from the job category and start time. That label is what needs to change. The fixture jobs probably already carry descriptive names, because "语言：春天的故事" and "美术备课" must come from whatever data the test seeds. The rendering code likely changes elsewhere to emit that title, and I still need to confirm that the seeded data holds those exact strings.

I keep the time-range column as is, since it already gives the start and end. The test should pin the exact titles at today + 1 and today + 3 next to "09:00 - 09:30" and "14:00 - 14:40". That proves the title replaces the type-plus-time label rather than being appended to it. The existing check that today's index is non-negative stays in place.